The login presenter is out of step with the classes it depends on. The activity view contract now declares notifyLanguageChanged and showLoadingMessage in place of onNetworkRetry and refreshView, and other helpers it uses have probably been renamed in the same sweep: the package check, the purchase-result toast, the login launcher and the app-id/area-id getters on AppConfig. Until the presenter follows, the module does not build. The login flows must keep working as before: the loading indicator, the missing-Line toast, the success toast, and the three YW login types.

Today LoginPresenter calls getView().showLoading() in onStart and getView().onNetworkRetry() in the success callback. It checks for the Line app with PackageHelper.getInstallState and shows the user name through BuyResultToast.show. The three loginWithYwType methods call LoginConfig.startLogin with AppConfig's getLoginAppId and getLoginAreaId. The contract interface no longer has onNetworkRetry or refreshView. It now declares notifyLanguageChanged and showLoadingMessage, so the presenter has to use those.

The other calls probably fail for the same reason. Nearby classes such as BatchOrderDialog, GroupViewHolder and WebViewFragmentView are moving to new helper names in the same sweep, for example isNotchScreen, getCloudSetting, getScreenWidth and getEncryptedParams. I could keep deprecated aliases under the old names instead, but two names for one thing would soon drift apart. Since the interface has already dropped the old methods, I will update every call site. That means onStart calls showLoadingMessage, the success path calls notifyLanguageChanged and then BuyResultToast.showMztNotice with the same arguments, and the YW methods call LoginConfig.openBrowser with getAppId and getAreaId. Each YW call still passes the same type number, 1, 3 or 2.

One edge case needs care. The Line check stores the result of PackageHelper.isPackageInstalled in an int and keeps the existing status == 0 test. The name sounds like it returns a boolean, so I still need to look at its real return type and at what 0 means. If the meaning is reversed, the missing-Line toast would show for users who do have Line, or never show for users who lack it. The guard on the QDLoginNoDisplayActivity host closing should stay as it is. I also need to confirm that every implementer of ActivityView now has notifyLanguageChanged and showLoadingMessage, and that nothing else still calls the old names.

Tests should check the following. onStart triggers showLoadingMessage on an attached view. A missing Line package produces the please_install_line_to_login toast, and an installed one does not. The success path calls notifyLanguageChanged and records toastShown. Each YW method hands openBrowser the correct type number and AppConfig's app and area ids.